The EV charging journey map leaves out Shivajinagar, even though that station is within the car's reach. Drivers should see every reachable station on the map, including Shivajinagar, while stations out of range, such as Lonavala's, stay hidden.

Right now the journey test opens the launcher, moves on to GalviVioMahindraTwoActivity, and waits until evtetroMap exists and getMarkers().size() equals exactly 4. Its comment names only three reachable stations: Kothrud, Deccan and Hinjewadi. So the count is one above the named stations, probably because of another marker such as the car's own position. The reason Shivajinagar is missing probably lies in the station data the test backend serves or in how reachability is worked out. I still need to check which of the two it is before I touch the other files.

Once Shivajinagar shows up, the expected count becomes 5 and the comment lists all four stations. I'm keeping the exact equality rather than an at-least check, because the equality is what proves Lonavala's stations are still filtered out. A count above 5 should fail the test just as a count below it does. The rest of the test, which collects the paths from backend.received, stays the same.